The sketch effect screen holds on to far more memory than it needs. The intermediate bitmaps it builds while preparing the sketch (the inverted, blurred, grayscale and overlay images) are meant to be freed once the final sketches exist, but they never are. On top of that, each image load opens the photo file twice and never closes either stream. On devices with little memory this leads to out-of-memory failures and leaked file handles. The intermediate bitmaps should be released as soon as they are no longer needed, and the file streams should be closed after reading.

The setup code builds a chain of bitmaps: inverbitmap feeds the two blurs, blurbitmap is copied into overlaybitmap for the first color dodge, then blurbitmap1 is copied into overlaybitmap for the second. After each step there is a cleanup block meant to recycle what is no longer needed. Every one of those blocks tests `null == x && !x.isRecycled()`. When the field holds a bitmap, the first operand is false and the block is skipped, so nothing is ever recycled. When the field is null, the second operand calls isRecycled on null and throws. The check is inverted in all five places, and the fix is to make each one `null != x`, which is what the onDestroy blocks already do with their `!(null == ...)` form.

With the checks corrected, each block recycles, nulls the field and asks for a GC. That matters for onDestroy: its comment says the null and isRecycled guards cover fields that were never set or were freed by the gallery handler, and now they also cover fields freed during onCreate. I will widen that comment to say so, because without it a reader will not see why onDestroy can meet a null inverbitmap or blurbitmap. The first overlaybitmap is set to null before the field is filled with a fresh copy, so the second copy is a new object and is not affected. One thing I still have to check is that toColorDodge and the grayscale step return new bitmaps and do not alias graybitmap or overlaybitmap. If stechbitmap or stechbitmap1 shared pixels with a recycled source, the displayed sketch would break.

In the decode helper, both BitmapFactory.decodeStream calls get a FileInputStream created inline that is never closed: one for the bounds pass and one for the real decode. I will hold each stream in a local, decode, then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and then the FileNotFoundException import is no longer needed. The method still returns null on that path, so callers see the same result. HomeActivity's header read needs the same stream handling, and it is being made in the same way there.

I am not using try-with-resources or finally blocks here. The method keeps its current structure: a single try with a catch that returns null. If decodeStream itself throws something unchecked, the stream will not be closed on that path. The normal path is what actually leaks today, and that is the part this work addresses.

An edge case that stays as it is: if the format cannot be decoded, sourceBitMap is null and getWidth throws. As the existing comment notes, on the first call from onCreate that ends up in the generic catch. Closing the stream happens before that call, so it does not change that behaviour.

A test should run the effect screen through creation with a real image. It should then assert that the intermediate fields end up null, or their bitmaps recycled, while the two sketch bitmaps are still usable. A further check should destroy the activity and confirm that onDestroy does not throw and does not recycle anything twice.